The follow-feed view model configures its paging and empty-state request through older builder method names (pageSize, indexKey, emptyCallback) that no longer match the consolidated API the other list screens now use. Bring it onto the shared naming so the call sites stay consistent and build.

Today AttendDynamicViewModel fills its Condition.Builder with cb.pageSize(2) and cb.indexKey("page_index"). It lazily builds one requestConfig through OnHttpListener.beginBuilder().emptyCallback(new EmptyAttentionCallback()), so every load shows the same empty-attention view. Other screens are being moved to one vocabulary: setPageKey for the page parameter name and setMode for the load mode, replacing setPageParamName, setDataKey, setLoadType, setKey, setType and setPageIndexKey. This file has to follow, or it probably stops compiling. Judging from those sibling call sites, the integer 2 here is a load mode and not a page size. So I map pageSize(2) to setMode(2), indexKey to setPageKey, and emptyCallback to setEmptyCallback.

I keep the values and the lazy null check on requestConfig unchanged, so the empty callback is still built once and reused. The loadAsyncWithCondition call stays as it is here. Other view models rename their load entry points, so that call still needs a look against the base class. A test should pin down two things: a follow-feed request still sends "page_index" with the same mode, and an empty result still shows EmptyAttentionCallback.